Saving a speech from the add/edit screen can store the wrong speech. The save runs in the background, and if the view model's speech is swapped before it runs, the newer one is saved. Saving should store the speech as it was when save was requested.

Today AddEditSpeechViewModel.save() is an expression-bodied GlobalScope.launch whose block reads the speech property only when the coroutine actually runs. The doc comment even says so: a speech swapped in before then is the one saved. Because the launch is not tied to any lifecycle and its start is deferred, whatever the property holds at that moment wins. That differs from what the user asked to save.

The fix is to copy speech into a local before launching and have the coroutine save that local. This needs a block body with an explicit Job return type, which means importing Job; callers still get the Job back. I keep GlobalScope so the save still outlives the view model. The other add/edit view models (race feature, feats, class feature, armor and weapon proficiency, spell) have the same late read and get the same capture. Any in-place edits to the captured speech object would still show up, since only the reference is captured. A test should call save(), swap speech right away, and check that the data source receives the original.